The news detail view reads its payload through the response's old `getData` accessor. It also formats the publish time with `FormatUtils.toDotDate`. Both APIs are being replaced across the app. The detail task needs to move to the current response accessor and the shared time formatter. That keeps it compiling, and it shows dates in the same format as the news list and the detail handler.

Right now `ZiXunDetailLoadTask.run` casts `response.getData()` to `NewsInfo2` and stores it with `setMessageRequest`. It then branches on whether the type equals "pdf". For PDFs it calls `loadPDF` with the title, the date and `baseUrl` plus the annex. Otherwise it calls `loadContent` with the title, the date and an empty body, then fetches the body by rid. Both branches format `getCreateTime()` through `toDotDate`. The response accessor is being renamed to `getValue` in the sibling tasks and in `ChicangSetTable`. `ZiXunDetailHandler` and the new `JDZListAdapter` use `FormatUtils.formatTime`. So this class is left on the old names.

The fix is to switch to `getValue` and to use `formatTime` in both branches, so the PDF and HTML paths agree with the rest of the app. I could keep a local date helper, but that would let the detail date drift from the list date. Nothing else changes: the branch order, the empty initial body and the rid load stay as they are. I should check how `formatTime` handles a null or malformed `createTime`, since that may differ from `toDotDate`. A test should check that both branches pass the title and the formatted time of the same item, and that the PDF URL is still `baseUrl` plus the annex.